The HTTP connect timeout is hard-coded as five seconds in each network call: the version check, the APK download, file upload, sync, music upload and the HTTP helpers. Tuning it means finding and editing every site, and the copies can drift apart. All of these calls should share one configurable value.

In UpgradeMgr, both the version check and the APK download call setConnectTimeout with a literal 5 * 1000. The same literal appears as 5 * 1000 or 5000 in FileTransfer, SyncServerMgr, MusicUploadMgr and both request methods of HttpUtils. The read timeouts differ per call: 50, 60 or 120 seconds, depending on how much data is expected. The connect timeout, though, is the same everywhere and only reflects how long we wait for the server to accept a connection. That makes it a good fit for a single shared constant. I'll add HTTP_CONNECT_TIME_OUT to the IMachine constants interface, import it, and use it at every call site.

I'm deliberately leaving the read timeouts per call, because merging them would change download and upload behaviour. While I'm in HttpUtils I'll also replace the bare 200 with HttpURLConnection.HTTP_OK. The constant should probably stay 5000 ms, so nothing changes at runtime. A check should confirm that each connection still gets the same connect and read timeouts as before.